Creating device specs for the smart card reader and the fingerprint reader on the POS terminal fails or yields the wrong object. Both the "meltatia.device.*" and "com.meltatia.device.*" names for these two devices point at the wrong implementation class. Each name should resolve to its own device-spec implementation, so callers who ask for a smart card reader or fingerprint spec get one that works.

In POSTerminalImpl, deviceSpecsMap maps device names to the fully qualified names of spec classes. The two smart card reader entries point at com.meltatia.sdk.smartcardreader.impl.SmartCardReaderDeviceImpl, which is probably the device class rather than its spec. The two fingerprint entries point at com.meltatia.sdk.fingerprint.impl.SmartCardReaderDeviceSpecImpl, which looks like a copy-paste of the smart card name placed in the fingerprint package. Every other entry around them follows the pattern package.impl.XxxDeviceSpecImpl, for example SerialPortExtDeviceSpecImpl, CustomerDisplayDeviceSpecImpl and USBExtSwitchDeviceSpecImpl. So the correct values are SmartCardReaderDeviceSpecImpl in the smartcardreader package and FingerprintDeviceSpecImpl in the fingerprint package. I still need to confirm that both classes exist under those exact names.

Each mistake appears twice, once under the short "meltatia.device." key and once under the "com.meltatia.device." key, so I fix all four values. Restructuring to build one key set from the other would stop this kind of drift, but it is a bigger change than the bug needs. The map is probably used for reflective loading, so a wrong string fails only at runtime. A good test walks every value in deviceSpecsMap and checks two things: that Class.forName resolves it, and that the result is a device-spec type. That would also catch any other entries with the same problem.